The smart test screen has two problems. When the measured speed lands in the 480p band, it shows the name "480p(SD)" but the short quality label still says "360p", so users get a label one tier below what they qualify for. Its saved history also uses a different record type from the main screen's history, even though both hold the same three displayed strings. I want the 480p band to be labelled "480p", and the smart test's history to use the same record type as the main screen, without breaking previously saved results.

In Smartest, the quality judgement walks a chain of ranges on b. The branch for b >= 2 && b < 3 sets qualityName to "480p(SD)" and qualityLabel to "360p". The neighbouring branches pair each name with its matching label, for example "720p(HD)" with "720p". So this label is a copy-paste slip, and the fix is to make it "480p". I won't touch the bounds of any branch, only this one label.

History here is an ArrayList<TestResult>. It is saved as JSON through Gson into default SharedPreferences under the key passed in, which is "sthist" when a test stops. It is read back with a TypeToken, and loadHistory never returns null. MainActivity already keeps its history as ArrayList<HistoryEntry>. Each entry is just the max, average and usage strings already shown on screen. Keeping two types for the same thing invites drift. I'd rather have Smartest use HistoryEntry across the board: the field, the parameter of saveHistory, the return and locals of loadHistory, the TypeToken, and the construction in the stop handler. I'll check that HistoryEntry has a constructor taking those three strings in that order.

The main risk is data already stored under "sthist". Gson maps JSON onto the target class by field name, not by class name. If HistoryEntry's field names match what TestResult wrote, old entries load unchanged. If they don't, old entries probably come back with null fields, and showResults could then show or trip over nulls. I need to compare the two classes' field names before dropping TestResult. I should also check whether anything else still refers to TestResult.

A test should build Smartest with a controlled received-bytes counter and advance the main looper a second at a time. It should feed a rate that falls in the 480p band and check that the label shows "480p". It should then stop the test and check that a history entry is saved under "sthist". Finally, relaunching the activity should replay that entry from storage with the same three strings.